When a host app sets the colour for the library's components and the library later resets itself, for example on resume while nobody is logged in, the colour is lost. Components then show the default colour instead of the host's branding. The colour the host chose should survive every reset, the way the loader colour already does.

In `resetComponent`, the components colour is saved into a local, a fresh `NordaRex_Lib4all` is assigned to `sharedInstance`, and then the colour is written back through `this.nordarexComponentsColor`. `this` is the old instance, which is no longer shared, so the new instance keeps its default colour. The loader colour survives because it is static and is written back through the class. The fix is to write the saved colour onto `NordaRex_Lib4all.sharedInstance`. The `isHexaColor` flag must be carried over as well, since it probably tells the components how to read the stored value. I am keeping the colour as an instance field and copying it across rather than making it static, which would be a larger change. The doc comment should say that the components colour is kept.

In the configure-library test, I will set "#224466" with `setNordarexComponentsColor`. Then I call `onResumeComponent` with nobody logged in, which should trigger the reset. Then I build a `NordaRex_NordaRexComponent` and check that the background of `rl_component4all_buttonLayout` carries a `PorterDuffColorFilter` of 0xFF224466 in SRC mode. The teardown must reset the components colour to -1, as it already does for the loader colour, so the value does not leak into other tests.